The main component's exposed accessors have been renamed, and this settings component no longer compiles against them. It still asks for the data source provider, cache provider, exception provider, background executor, UI thread executor, notation repository and endpoint store under their former names. The instant transfer settings wiring, meaning the settings transfer, the settings presenter source, the rating presenter, the notation interactor and the endpoint resolver, should resolve the same kinds of dependencies through the current accessor names. Other components sharing the same main component need the same realignment.

Several factory methods in this component call mainComponent accessors that no longer match its interface. transferSettings passes getDataSourceProvider, getCacheProvider and getExceptionProvider to SettingsTransferFactory. settingsPresenterSource and notationHelper use getBackgroundExecutor. notationHelper also uses getUiThreadExecutor. notationInteractor uses getNotationRepository, and bellaRenDataSource uses getEndPointStore. Because the main component's accessors were renamed, every one of these calls breaks. The fix is to point each call at the corresponding current accessor: getDataSourceFactory, getCacheManager, getErrorReporter, getExecutor, getAppExecutor, getNotationTagRepository and getEndpointResolver.

I am not adding adapter or compatibility methods on the main component with the old names. The sibling components, InternationalTransferSettingsComponent, CardOnlinePaymentComponent2 and MultiProfileConfirmationComponent, are being moved to the new names in the same way. Keeping aliases would leave two names for one dependency. The argument order stays the same and every Preconditions.d wrapper stays in place.

The mapping needs care. The former background executor becomes getExecutor and the former UI thread executor becomes getAppExecutor. If I swapped these, the code would still compile while running work on the wrong thread, assuming both share a type, which I still need to check. The card payment component uses the same executor mapping. getFeatureFlipper and getNotationSaveRepository keep their names. Other accessors in this file, such as those used by aggregationRepository, probably need the same check.

A test should build each of these objects from a fake main component. For RatingPresenter it should confirm that the background and UI executors arrive in the right constructor positions. For EndPointResolver it should confirm that it receives the data source factory and the endpoint resolver.